The suspend-state classes in app.chat8, such as NameContinuation and ProbeContinuation, are built on a custom ResumableFrame base. This means ChatTokenSync's suspending calls cannot be driven by the standard Kotlin coroutine machinery. They need to interoperate with ordinary Kotlin coroutine callers and dispatchers.

Today NameContinuation extends ResumableFrame. When it is resumed it stores the incoming value and sets the sign bit of flags, marking the continuation as resumed. It then re-enters owner.syncChat(this). Its constructor accepts a ResumableFrame as the completion, so only frames from that custom hierarchy can chain to it. That is the root of the problem: a real kotlin.coroutines.Continuation from a Kotlin caller cannot be passed in, and the runtime will not call resume on it.

I'll rebase it on ContinuationImpl and widen the completion parameter to kotlin.coroutines.Continuation. The runtime's entry point is invokeSuspend, so that is what I override instead of resume. The body stays the same: store the value, set the flag, re-enter syncChat.

I am not writing an adapter that wraps the Kotlin continuation in a ResumableFrame. An adapter would leave two resumption paths in place.

ProbeContinuation gets the same treatment, re-entering sendMessage(null, this). I still need to check that ChatTokenSync's method signatures accept these types.

A test should suspend syncChat from a real coroutine, resume it, and confirm that the second entry sees the flag bit set and the stored value.